In the home under-item view, changing the count of one product in the cart can change the wrong entry or several entries. The cart is saved as comma-joined "id=count" pairs. Updating id 8 can hit an entry like "18=…". Only that product's entry should change.

Right now the loop splits the saved string on commas and then each piece on "=". It takes the first entry where `value[0].indexOf(data.getProId()) >= 0`, so any key that merely contains the id counts as a match, and "18" or "80" matches id 8. The rewrite is also loose. `product.replace(value[0] + "=" + value[1], item)` changes every occurrence of that text in the whole string. With "8=2,18=2", updating id 8 also turns "18=2" into "18=5". It also reads `value[1]`, which fails on an entry with no "=".

I match the key exactly with `equals`, overwrite `pro[j]`, and rebuild the string with `TextUtils.join(",", pro)`. Only that slot changes, and `value[1]` is no longer read. I still need to check that `getProId()` returns a String so `equals` compares like types. FragmentHome has the same logic and needs the same fix, and MyCollectDataAdapter already matches with `equals` but has the same loose `replace`. A test should check that "8=2,18=2" with id 8 at count 5 becomes "8=5,18=2", and that "18=1" is never chosen for id 8.